The inventory list fragment still imports `ConfigKeys` from an old config package, and imports the PQS edit table, link-photos and edit-variations activities from the old `listingmanager` package path. Those classes now live elsewhere, so the file no longer builds. It should point at the current locations, the shared `app.config` keys and the `fentevan` edit-inventory package, so that it compiles against the reorganized modules again.

Right now this fragment pulls `ConfigKeys` from `com.app.android.lib.config`. Other files in the same move switch to `app.config.ConfigKeys`, whether they started from `app.shared.core.common.config` or from a soe-local config package. That points to a single consolidated location. Likewise, `InventoryPQSEditTableActivity`, `LinkPhotosActivity` and `EditVariationsActivity` sit under `ui.listingmanager.edit.inventory`, and that package is being renamed to `ui.fentevan.edit.inventory`. The sub-paths below it stay the same: `pqs.edit`, `pqs.linkphoto` and `variations.add`.

I only update the import statements. I don't add aliases or forwarding classes at the old paths, because that would keep two homes alive and defeat the consolidation. The class names don't change, so nothing in the fragment body needs touching. I should still check that the config key constants this file uses exist on the consolidated `ConfigKeys`. I also need to check that any manifest entries or intent targets naming these activities by their fully qualified name are updated, since string-based references won't fail at compile time. The real test is a clean build, plus launching each of the three activities from the inventory screen to confirm the navigation still resolves.